At BODY level, the logging interceptor appends every response body to the log as text. Binary responses such as images or compressed files fill the log with garbage and bloat it. Text bodies should still be logged, but non-text bodies should be left out.

Right now, when level equals Level.BODY, I call response.peekBody(Long.MAX_VALUE) and append peeked.string() to the output without checking the content. Any body gets decoded as a string, so binary payloads end up in the log as junk. Before reading the whole body, I want to check whether it looks like text.

My plan is to peek the body's source, call request(1) to pull at least some bytes into the peek buffer, and run isProbablyUtf8() on that buffer. This is probably the common okio/OkHttp extension, but I still need to confirm it is defined or imported in this project. Only if the check passes do I fall back to the existing peekBody path. A peek leaves the real source unconsumed, so the caller still gets the full body. If the body is null, the probe is null and I skip it. A test should check three things: a UTF-8 body is logged, a binary body is not logged while the headers and status line still are, and the returned response body can still be read in full.